The reader's tests cover page turning, the strips, the topics and pinching a gallery, but nothing checks the zones on a page: page links, galleries, scrolls, image sequences, sounds, videos, web and hyperlink zones, attached documents. A zone can stop responding to the reader's gestures without any test failing. A scroll zone is one example, because its content takes the touches first. I want the sample publication's zones exercised in the reader as a user would touch them. That suite needs the existing reader test helpers without copying them.

The reader test class already has everything a zone test needs, but all of it is private or tied to its own instance. `open` builds the intent with `EXTRA_PUBLICATION_PATH`, runs `Robolectric.buildActivity(...).setup()` and idles a second, then stores the controller and activity in fields. `waitForPage` and `currentPage` read the `reader` field. `touch`, `tap`, `pinch`, `idle` and `waitFor` are private statics. `copyWith` takes its folder from the `tmp` rule and always edits `publication.xml`. The gallery test even finds its zone with an inline loop over the page's children.

I want the zone tests in a class of their own, since the media page alone has one zone of each kind. I could move the helpers into a shared base class or a separate utility class. The smaller step is to leave them where they are and make them public statics, so the new class can statically import them. The existing tests then keep reading as they do now.

To do that, I pull the launch out of `open` into a static `start(path)` that returns the controller after the same one-second idle. `open` becomes a thin wrapper that stores the result. `waitForPage` and `currentPage` get static overloads that take the `ReaderActivity`. The private instance versions stay and forward to them, so the old call sites don't change.

`copyWith` becomes static and takes the folder and the file name. The folder has to come from the caller because `tmp` is an instance rule. The file name is there so a zone test can change a page's data as well as `publication.xml`. The two existing callers pass `tmp.newFolder()` and `"publication.xml"` explicitly.

The gallery lookup becomes a generic `zone(reader, type)`. It walks the current page's children and returns the first instance of the type. If there is none, it throws an `AssertionError` naming the type, which replaces the earlier `assertNotNull` with a clearer message. It returns only the first match, which is enough for pages with at most one zone of each kind. A page with two zones of the same kind would need something else.

Other things change alongside. `FullScreenActivitiesTest.start` and `drag` become package-private so zone tests can reuse them for the screens that zones open. Its `start` takes a class and an intent, so its signature differs from the reader's `start(String)`. `ScrollZoneView` needs a touch listener on its image scroll view. The listener feeds each event to the zone's gesture detector and returns false, so the content still scrolls. Without it, the zone's gestures probably never see touches on the content.

The tests should pin down a few things. The existing reader tests must still pass with the refactored helpers. Each zone on the media page should be found and respond to a tap or swipe. A scroll zone should react to its gestures and still scroll. Page 3's chapter sound should start on its own, with `SoundEvent` states observed on the event bus. The sound and video need media info registered in `ShadowMediaPlayer` before the reader starts.